Loading a question's discussion list fails badly. When the request errors, nothing happens and the user gets no feedback. When the server replies without data, the app crashes. The user should see the server's message, or a generic retry prompt, on errors, and should get an empty list when no data comes back.

In DiscussPresenter, the subscriber for HttpUtil.getQuestionsDiscussList has an empty _onError, so a failed request is silently dropped. In _onNext, the code casts t?.data straight to MutableList<QuestionDiscussBean>. If t or its data is null, that non-null cast throws. An empty discussion, or a malformed response, therefore probably crashes the screen rather than just showing nothing.

For errors, I'll show a short toast with the msg passed in, and fall back to "服务器错误，请重试" when msg is null. That keeps it at one line and doesn't add a new view callback to the contract. For success, I'll put an empty mutableListOf() in place of null data before the cast, so showDiscussData always gets a list. The null-mView guard through the apply block stays as it is. A test should check two things: a response with null data calls showDiscussData with an empty list and does not throw, and an error with a null msg shows the fallback text.